The EBS/SAP receiving services that extend AbstractSourceDataHandle call handleMessage directly on themselves. Whatever Spring advice is declared on handleMessage in the shared base class, probably transactions among it, is silently bypassed. Received interface data should be processed with that advice actually in effect, in every such service, so that each batch behaves as the base class intends.

Today conversionInvOrg in HrOrganizationUnitsServiceImpl builds the message with generateMessageData("DATAS", …) and calls handleMessage on the same instance. According to the comment, the shared base then runs convertSourceDataToSitf and invokeSitfHandle. Because the call goes through this and not the Spring proxy, any interception on handleMessage, which I expect is probably transactional or similar on the base class, is skipped. That still needs a look to confirm exactly what advice is there. The same pattern sits in MtlItemOrg, PoAgents, ApSuppliers, MtlItemCategory, Z1scfEkko, Z1scfT001l and Z1scfMara, and probably in further siblings too.

I could inject the bean into itself, or fetch it from the ApplicationContext. But hzero already offers AopProxy, so I have each impl implement AopProxy of its own type and call self().handleMessage. It's a small, uniform change. self() only returns a proxy if AOP exposes it, so that setting needs checking. Z1scfMara's receivePrimitiveData is already @Transactional, so there the call would join the outer transaction. A test should assert that handleMessage goes through the proxy, for example that its advice is active or that a failure inside it rolls back as expected.